Several screens compare results against the bare number 0, for example the connectivity status from NetworkUtills and the permission grant results in MyCareerFragment. A reader has to already know that 0 means "not connected" or "permission granted". Comments explain this, but the code itself doesn't. These checks should read by meaning rather than by magic number, with behaviour left exactly as it is, so future edits don't misread or break them.

In profileApiCall the fragment goes ahead with the request only when NetworkUtills.getConnectivityStatus returns something other than 0. Otherwise it just shows an alert. In the permission result handler, for both request codes 1 and 2, any grantResults entry other than 0 counts as a denial, shows a toast and returns. Both checks are correct, but the meaning of 0 lives only in nearby comments. The same literal appears across many other screens: sign-in, sign-up, forgot password, leaderboard, scorecard, contact us, categories, and AppUtils.getQuestionsApiCall.

For the permission checks I'll use the platform's PackageManager.PERMISSION_GRANTED, which is 0, so I need to import it here. For connectivity I'll compare against a named constant on NetworkUtills, TYPE_NOT_CONNECTED. It has to equal 0 so that behaviour stays the same. I should confirm that value and that getConnectivityStatus never returns anything else for the offline case. The comments above these checks should refer to the names instead of 0. A few other files still have comments saying "status of 0" and will probably need a look for consistency. This is meant to be a pure refactor, so any test should pin down that offline still shows the alert without making a request, connected still shows the progress dialog and calls the API, and a single denied permission still aborts with the toast.